The social API request URL builder mixes two sources of the base URL inline, which makes it hard to follow which endpoint a request actually targets. It should resolve one endpoint, preferring the shared MobileApi one and falling back to sandbox or production, with identical URLs.

Right now getUrl always picks an ApiEndpointRegistry value from the sandbox flag. It then reads MobileApi.getEndpoint() and, in a single ternary, uses either the shared endpoint's getSocialApiUrl() or a fresh registry.newInstance()'s. The registry choice is made even when a shared endpoint exists and never gets used. Two endpoint-shaped sources collapse into a base string, which hides the intent: use the shared endpoint if there is one, otherwise build the one that matches the sandbox flag.

I'll make it resolve a single ApiEndpoint. I take MobileApi.getEndpoint(), and only when that is null do I choose SANDBOX or PRODUCTION and call newInstance(). The URL is then that endpoint's getSocialApiUrl() plus getUrlPath(), plus "?" and the query when getQuery() is non-null. The output should not change. A test should check both cases. With a shared endpoint set, its social URL wins whatever the sandbox flag says. With none set, each sandbox value yields the matching registry URL, and the query suffix appears only when there is a query.